On the details screen the season selector does not react as expected. The season items and the selector header don't visibly follow their state as it changes, and a picked season doesn't reach the rest of the screen. Season selection should show up and propagate consistently.

The season items come from SeasonAdapterItem, which is a plain BindableAdapterItem wrapping a SeasonViewModel. The header in PageItemAdapterItem is likewise a plain item. The view models expose LiveData, since this file maps LiveData. Without a lifecycle owner on the binding, data binding probably binds those values once and never observes them again, so selection changes don't redraw. The bindable adapter library already has LifecycleAwareBindableAdapterItem, so I'll make SeasonAdapterItem and Header implement it rather than wiring observers by hand or pushing values imperatively.

Visual updates aren't enough on their own. SeasonSelectorSharedState.Publisher and DetailsNavigationRequestDispatcher are unscoped, and the generated component builds a fresh instance at each injection site. The selector and its consumers therefore never share state. I'll annotate both with @Singleton so every injection site gets one instance. A test should check that selecting a season updates the bound item's selected state and that the same publisher instance reaches every consumer.